On the list screen, dragging and the arrow keys do not share a scroll position. After I drag the text and lift my finger, it jumps back to wherever the keys last left it. A drag after key scrolling starts from a stale place. Dragging, the glide after release, and the keys should all continue from the same spot. Text shorter than the list should stay at the top.

Right now ListScreen keeps two positions. scrollPos belongs to the drag and glide. It is zero or negative and grows more negative as the list moves up. scrollOffset belongs to the up and down keys and is zero or positive. The draw code picks one of them based only on MainCanvas.pointerDown, and the comment says they are never mixed. That is the bug. Once the pointer lifts, drawing switches to scrollOffset, which the drag never touched, so the text snaps back. The keys likewise never update scrollPos.

I don't want to merge them into one field, because the draw path and the sign conventions use both. Instead I keep them mirrored. Every time the glide animates, and after the drag handler clamps, I set scrollOffset to -scrollPos. After the keys clamp scrollOffset, I set scrollPos to -scrollOffset. The glide branch only checks the bottom limit, so text shorter than the list could end up with a positive scrollPos. I clamp that to 0 after the bottom check, which also keeps scrollOffset from going negative. The draw comment needs rewording. TextListScreen has the same split and gets the same treatment. A test should scroll with DOWN, drag up within listRect, lift, and assert that scrollOffset is greater than it was before the drag.